ZipFileResolver currently implements its resolver interface through short, unclear names: a method `a` returning type `a`. That makes it hard to read and to use next to ordinary libGDX code, which works through the named methods. It should be written against libGDX's own `FileHandleResolver` and `FileHandle` types and the `resolve` method, keeping the behaviour unchanged.

Right now ZipFileResolver implements `f.a.a.q.g.e_2` and overrides `a(String)`, which returns an `a`. Whatever the name, all it does is wrap the shared ZipFile and the requested name in a new ZipFileHandle. The short names are the only problem. Nobody can tell from them that this is libGDX's resolver contract, and callers such as the test have to call `resolver.a(...)` instead of `resolve(...)`. I'll implement FileHandleResolver and override `resolve(String)` to return a FileHandle. The body stays the same, so each name still maps to an entry in the same archive.

This only works if ZipFileHandle extends FileHandle at the same moment and overrides child, sibling, parent, read, exists and length in place of the short members. AssetUtils, Toast2 and the test need the same switch to named libGDX types. The test should check through `resolve` that a found entry exists and reports the right length and content, that sibling, parent and child navigation reaches the other entries (including the root child without a "/"), and that a missing entry reports not existing and throws a RuntimeException when read.